Several names in the order list and product screens say the opposite of what they do. In PalaceOrderListFragment, `isLoading` is true once a page has loaded. `showDialog` only stores a callback, and `showmDialogs` is unclear. I want these and similar misleading names in the related screens renamed, with no change in behaviour, so the next person can follow the retry flow.

In the order list listener, `fragment.isLoading` is set to true when a page of orders arrives and to false in `onFailure2`. `setUserVisibleHint` fires the pending `visibleCallback` only when `!isLoading`. So the flag actually means the last load succeeded, and the retry message is shown on becoming visible only after a failure. For code 20160218 with `type == 0`, the listener calls `showDialog`, but that method just assigns `visibleCallback`. For `type == 1` it shows the dialog at once through `showmDialogs`. I'll rename these to `loadSucceeded`, `setVisibleCallback` and `showMessageDialog`. That is better than keeping `isLoading` and inverting its value, because that would mean touching every condition and risking a flipped check.

Every caller has to move with the names. That includes PalaceOrderRetryCallback and its doc comment. The same cleanup fits ProductActivityFormer's `isLoading` (really "a city was picked") and `onlineSeats` (which holds asks), and VenueMapActivity's `venueList`, which holds products. I'll leave `productList.isLoading` on the list view alone, since it belongs to that widget. Nothing about logic or value changes, so the existing behaviour is what to check: after a failure with code 20160218, the stored message shows when the fragment becomes visible, and after a successful load it does not.